In the navigation argument classes, such as MyAreaFragmentArgs, the code that writes enum or object arguments into a Bundle or a SavedStateHandle casts each value twice. It runs the value through Class.cast and then puts the same interface cast in front of it. The extra cast adds nothing. It clutters the code and sets off redundant-cast warnings. It should be dropped everywhere, with no change in behaviour.

In toBundle and toSavedStateHandle, the type argument goes through an isAssignableFrom check. It then goes to putSerializable, putParcelable or savedStateHandle.set as "(Serializable) Serializable.class.cast(x)" or "(Parcelable) Parcelable.class.cast(x)". Serializable.class is a Class<Serializable>, so cast already returns Serializable, and the same holds for Parcelable. The outer cast is a no-op the compiler flags as redundant. I could drop Class.cast and keep the plain cast instead, but I keep Class.cast and remove the outer one. That is the smaller edit, and it reads the same in every Args class. The static type of each argument stays the same, so overload resolution on bundle.put* and savedStateHandle.set should not change. The checks and the UnsupportedOperationException messages stay as they are.

Nulls need no special care. Both the MyAreaFragmentArgs comment and the LanraZoEditFragmentArgs comment say a null value goes through the Parcelable branch, and Class.cast(null) returns null. The same pattern appears in TouringNoteWebViewFragmentArgs, TouringRoadDetailFragmentArgs, LanraZoMultiSelectFragmentArgs, GroupDriveEditFragmentArgs and probably other Args classes. I'll search the project for the leftover double-cast form so none is missed. A test should round-trip a MyAreaType value, and a null, through toBundle/fromBundle and through toSavedStateHandle. It should check that the same values come back under the "type" key.